In app.model, FeedbackChoiceHolder declares that it implements `ChoiceHolder`, but that name is already taken in the same package by a final concrete class. A class cannot implement another class, so the package does not compile. The feedback choice contract needs a name that no concrete class uses.

Today FeedbackChoiceHolder extends ContextNode and implements `ChoiceHolder`. Its `getChoiceNode()` returns `ChoiceInfo` by casting the result of `ComposerSessionAccessor.A0H(this, FeedbackChoiceNode.class, -1511334365)`. In this package, `ChoiceHolder` is itself a final class extending ContextNode, so a class cannot implement it. The cause is that the interface and a node class share one name. I want interface names that are unique. Renaming the concrete ChoiceHolder class instead would ripple into every caller of that node, so I rename the interfaces: `ChoiceHolderApiChoiceNode` for the holder and `ChoiceInfoApiChoiceSet` for what it returns.

The cast only holds if FeedbackChoiceNode implements `ChoiceInfoApiChoiceSet`, so that class changes together with this one. The new holder interface has to declare `getChoiceNode()` with the new return type, or `@Override` fails. The other node classes in the package get the same kind of rename. Any callers still using the old names probably need updating too, which I still need to check. A test should confirm that the package compiles and that `getChoiceNode()` returns an instance that can be assigned to the new info type.